The ethernet configuration step looks up its table from the port master using a bare numeric string key, "720896". Nobody reading it can tell which table that is, and a typo would go unnoticed. The lookup should name the ethernets table so the intent is clear and the key can't drift.

Inside configure(), the code fetches the ethernets config with thePM.get("720896"), casts the result to LEEthernets, and reports an error if it gets null. The literal string is the only hint about which table is being requested. Other callers across the codebase are switching from raw keys like "1703936" and "2162688" to named constants on LEPortMaster. So the right move here is to use LEPortMaster.ETHERNETS and import that class, rather than adding a local constant or a comment that could fall out of step with the shared key.

The behaviour has to stay exactly the same. I still need to check that LEPortMaster.ETHERNETS is a String whose value is "720896", so get() receives the same key it does now. The null check and the cast don't change.

A test could confirm that the port master returns the ethernets table for this constant, and that the missing-table path still builds the error message.